The order records screen test only checks that a placed LRC/ETH order shows its pair and today's date. It never checks that the order's amount appears. The records screen formats amounts and dates using the exchange's token list and the imported wallet's DEX account. The test should set both up the way the app does, then confirm the 100 LRC amount is displayed.

Right now orderRecordsListThePlacedOrder places an order and opens DexOrderRecordsActivity. It then asserts only on "LRC/ETH" and a text starting with today's date. The records read amounts and dates through the token list that the app fetches at startup. Without that list in place, the amount is probably not rendered meaningfully, so asserting on it would be flaky or wrong. I want the test to mirror the real flow. It should import a wallet with its DEX account through a shared helper in DexRun, the same way TransferJobsTest does, with ETH credited on L2 and the account checked as the main page does. Then it should call TokenManager.fetchTokens and wait until the LRC token resolves through ut8.y, whose name is unclear but which is what the records use for lookup.

Importing a wallet writes into AccountUtils' cache, so tearDown must call resetCache alongside AccountStore.clear. Otherwise state leaks into later tests. The new assertion only requires some text containing "100". That does not pin down that the amount is shown in LRC units rather than raw base units, since a raw base-unit figure would contain "100" too, but it avoids tying the test to exact number formatting.